The settings screen's logout confirmation and clear-cache dialogs pass their confirm and dismiss handlers, and the composer, to the shared dialog function as raw values. That dialog now expects its callbacks and composer in the project's facade forms, as other screens already do. These calls need to match so the settings dialogs compile and keep behaving as before.

Right now, both dialog branches call DialogKt.weDialog with onConfirm, a cached dismiss lambda of type ll.a_2, and a second handler (hideLogoutConfirmDialog or onClearCacheDismiss) passed straight through, plus the raw composer. Going by the matching calls in the user agreement and privacy policy screens, where lambdas passed to NetworkContent are now wrapped with facades.Functions.of, weDialog's signature probably now takes the wrapped function type and an i1.Composer. I'll need to confirm that signature. The smallest fix is to wrap each of the three callbacks with facades.Functions.of at the call site and cast composer to i1.Composer. Rewriting the cached lambdas themselves would disturb the remember and caching logic around them, so I'd rather not.

Every other argument stays as it is: title, message, text, the 0L, false, the flags 0 and 0, and the mask 204. Wrapping must not break the caching. The cached it$iv$iv4 and it$iv$iv6 are still stored as ll.a_2 and only wrapped when passed. Any remaining weDialog callers elsewhere also need a look. A test should check that confirm, dismiss and the direct hide or dismiss callback each still fire from both dialogs.